The Retrofit callbacks in the profile presenters name their first onResponse parameter `call2`, not `call` as the interface itself does. The odd name makes readers wonder whether it differs from the outer request. I want these callbacks to read consistently, with no change in behaviour.

In this presenter, both the logout request and the sendMail request build a `Call<ResponseDefault>` named `call` and enqueue an anonymous `Callback`. Each `onResponse` then names its first parameter `call2`. It is unclear why it has that name, and nothing in the visible bodies reads it. The bodies only hide the loading bar, reset `retryCount` and handle the response. Renaming the parameter to `call` makes it shadow the outer local inside the callback, which Java allows for anonymous class method parameters. Because the bodies don't use either name, nothing resolves differently. I still need to check the rest of each body to confirm that no use of `call` or `call2` further down changes meaning.

The same pattern exists in MyProfileSettingPresenter (getUserDetails, editProfile, deleteAccount) and MyOfferPresenter (getOfferList), so I rename those parameters too. That keeps the callbacks uniform. This is a pure rename, so no new test applies. The project just has to compile, and the existing presenter behaviour, such as the loading bar being hidden on every response, must stay the same.